The template thumbnail adapter, like the other list adapters in the app, extends an opaque base class and overrides methods with single-letter names: a() for the item count, g() to create rows and f() to bind them. Its holder setup also calls s(false). Nobody can tell from reading it which RecyclerView callbacks it implements, and the class comment has to point at a(). The adapter should read as a normal RecyclerView adapter written against the public API, so it can be maintained like the rest of the code.

TemplateAdapter2 currently extends f_2 and imports both f_2 and l_2 from the recyclerview package. It overrides a() to return itemCount. It overrides g(RecyclerView, int), which inflates layout 2131558609 and returns a ThumbViewHolder. It overrides f(l_2, int), which casts the holder to ThumbViewHolder, calls s(false) on it, and then sets up the thumbnail and progress drawable. The other adapters in the package follow the same pattern, and I am moving them to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. That leaves one base type to reason about.

In this file I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I rename a() to getItemCount(), g() to onCreateViewHolder(), and f() to onBindViewHolder(). The holder call s(false) becomes setIsRecyclable(false). The public create callback takes a ViewGroup rather than a RecyclerView, so I add the ViewGroup import, change the parent parameter to that type, and drop the f_2 and l_2 imports. The body only uses parent.getContext() and passes parent to inflate, so it does not depend on the narrower type.

I also update the class comment so it names getItemCount(). One thing still needs a check: ThumbViewHolder has to extend RecyclerView.ViewHolder, or the return type and the cast will not compile. Any code that calls these adapters through the old short names also needs a look. A useful test attaches the adapter to a RecyclerView and checks two things: the item count matches the value fixed at construction, and binding position 0 yields a ThumbViewHolder whose isRecyclable() is false.